The service menu mapper builds its four entries (last prescription, appointment schedule, upcoming follow-up, previous consultations) through an odd seven-argument form of the `MyDocTime` constructor that ends with a bare `16` and a trailing `null`. Nobody can say what those two values mean, and the code breaks as soon as that constructor shape changes. The mapper should build each entry through the ordinary five-value constructor (item, icon, label, count, fifth value). Every entry must keep its current icon, label, count and `null` fifth value, so the menu looks and behaves exactly as it does today.

Today each branch of the mapper picks a `ServiceMenuItem`, an icon and a localized label. The label falls back to a string resource when the localization map has nothing, or an empty string, for its key. Each branch then calls `new MyDocTime(prescriptionId, icon, label, count, null, 16, null)`. The prescription and previous-consultation entries pass a count of 0. The schedule and follow-up entries pass `totalCount` from the response unchanged. The meaning of the extra `16` and `null` is unclear. They look like a bitmask plus a marker rather than real data, and no caller should depend on that shape. The change in the same batch that exposes `ChatFragment` fields to its Java click listener seems to be the same kind of cleanup: callers moving onto plain, public members.

The fix is to call the five-argument constructor directly with the same five leading values. I keep the explicit `null` in the fifth position rather than leaning on a default. That keeps the intent visible and does not assume what the default would be. Before this compiles I still need to confirm that `MyDocTime` has a public constructor taking exactly those five parameters, and that it is reachable from Java. If the class only offers a defaulted form, it may need an overload or `@JvmOverloads`. Other places that build `MyDocTime` the same way probably need the same change, so I should search for them.

Nothing else in the mapper moves. The visibility conditions, the label fallback and the count values all stay as they are. A test should build a services response with all four flags on and check the result. It should find four entries in order, counts of 0 for prescription and previous consultations, the response `totalCount` for schedule and follow-up, and a `null` fifth value throughout. A second case should cover an empty localization value, to confirm the resource label is still used.